In the first-launch test that fills in the profile entry dialog, the birthday is set by calling `updateDate` with a bare month number of 4. Because months are zero-based, a reader can't tell whether April or May is meant. The test should state the month clearly so the intended birthday is plain.

The test in StartJobsTest opens the profile entry, types a username and taps the birthday field. It then takes the latest AlertDialog, finds its DatePicker and calls `updateDate(1990, 4, 3)`. DatePicker months are zero-based, so 4 is May. Anyone comparing this with an expected birthday string elsewhere could easily read it as April, or "fix" it into an off-by-one. Naming the month with `Calendar.MAY` keeps the value identical and makes the intent obvious. That needs a `java.util.Calendar` import.

I could add a comment instead, or compute the value as 5 minus 1. A named constant is clearer than either and is what Android date APIs expect. The behaviour of the test doesn't change. Any later assertion on the stored or displayed birthday probably still expects May 3, 1990, which is worth checking so the two stay consistent.